In DescriptionStore, the local variable that holds the feed description directory path is called imageDir, both in the method that builds and creates the directory and in clearAll. The name is misleading, because this class stores descriptions, not images. Readers may think it points at an image cache. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method that builds the path appends "FeedDescriptionDir" plus the separator to the private directory. It then opens that path with Connector.open in READ_WRITE mode with timeouts on, creates the directory if it is missing, swallows failures and returns the path. clearAll gets the path from getDescriptionDir and opens it the same way. If it exists, it deletes each listed file by joining the path and the file name, until the first failure ends the loop. Both methods call the local String imageDir, which probably carries over from a similar image store. It plainly means the description directory here. Adding a comment would keep the wrong name in the code, so I rename it to descriptionDir everywhere it is used.

This is a local rename only. No signature, string literal, or open mode changes, so callers and the on-disk layout are not affected. What I have to get right is that every use is covered: the declaration, the Connector.open call and the return in the getter, plus the declaration, the open and the per-file join in clearAll. Missing one would break the build, not behaviour, so the compiler catches it. Other classes may use a similar misleading name, but that is outside this task. No new test is needed beyond the existing ones confirming clearAll still empties the directory and the returned path is unchanged.